On the finished-downloads list, after deleting the checked items, the delete button still shows the old selected count. Tapping it again behaves as though items are still selected. When the last row is deleted, the old rows stay on screen instead of the empty view. The count should reset and the list should refresh to empty.

In FragmentDownloaded, the delete path walks the list with an iterator and removes the checked entries. It then posts an adapter refresh to the UI thread. It never resets selectNum, and it leaves delete_num showing the previous count. After a partial delete, the label still reads something like "(1)", and another tap on delete acts on a count that no longer matches anything checked. The fix is to zero selectNum and clear the label text right after the removal loop. At that point nothing remains checked. The same reset is probably needed in FragmentDownloading's delete path, so both tabs behave alike.

The refresh has a second problem. It calls adapter.setNewData only when downloadList.size() is greater than 0. When everything is deleted, the adapter keeps its stale rows. I will call setNewData on every refresh so an empty list brings up the empty view.

A test should delete one row and then check three things. No "(1)" text remains. A second tap on delete opens no dialog. The files of the deleted item are gone while the others remain.